On the card-payment list screen, cancelling a payment or starting a new one freezes the screen. The app first runs several server lookups, and each can take up to 10 seconds. If any of them times out or fails, nothing happens and the driver gets no message. Refreshing the list can also disturb the list on screen while it is still loading. The screen is left referenced after it closes. It also keeps setting itself up after it has sent the user away to finish a pending card job. The screen should stay responsive, report failures, and clean up after itself.

Right now `_ListViewCancelJobStart` and `onClickPayStart` run on the UI thread. They call `.get(10, TimeUnit.SECONDS)` on `GetStoreNameFromCallIdAsync`, `GetStoreAgencyNameFromCallIdAsync` and `CheckCheoinMethodAndPrepareRecalcAsync` one after another. That can block the main thread for up to three times ten seconds, which risks an ANR. Both methods wrap these calls in an empty catch, so a timeout just drops the action with no feedback.

I'll move the waiting part of each method onto a plain background thread. The final calls to `KISToolsClass.KISPayCancelStart` and `KISStartCardPayWithMoneyInput` get posted back through `runOnUiThread`, since they start UI work. The cheap checks that happen before any lookup stay on the UI thread: the job-status check, the empty-approval-number check and the assignment of `_oSelectedLineData`. That way the early-return messages behave as they do now. Everything the runnable uses has to be final: `oItem`, `sAuthNo`, the two store names and the cat id. `this` inside the runnables also has to become `KisPayListActivity.this`. The cash-receipt rejection message is now shown from the background thread, so it also has to be posted to the UI thread. The outer catch should post a short message: "결제취소를 할 수 없습니다" for a cancel and "결제를 시작할 수 없습니다" for a payment start. A failed lookup then tells the driver something instead of nothing.

I could have turned these into AsyncTasks like the list refresh. But each is a single run of blocking waits with one UI hop at the end, and a thread plus `runOnUiThread` keeps the code closest to its current shape. An edge case is the activity closing while a lookup is still waiting. The posted runnable then runs against a finishing activity. Whether the KIS start calls tolerate that probably needs a look. For now the posted call is wrapped in its own try so that it cannot crash the UI thread.

The list refresh has a separate problem. `doInBackground` resets `_oSelectedLineData`, clears `listPay` and appends rows to it on the worker thread, while the current adapter may still be showing that same list. I'll collect the rows into a local list field on the AsyncTask. In `onPostExecute` I'll reset the selection, clear `listPay` and copy the new rows in before the new adapter is built. That keeps every change to the shown list on the UI thread. The cost is that the old rows stay visible until the load finishes.

Two smaller fixes go with this. In the pending-job branch, the code calls `this.finish()` and then goes on to find and configure the bottom layout. A `return` right after `finish()` stops that. Also, `GlobalClass.oThisKISPayListActivity` is probably set elsewhere to this activity, and nothing clears it. An `onDestroy` override should null it, but only if it still points at this instance, so a newer instance's reference is not wiped.

Tests should pin down several things. Cancel and pay-start should return on the UI thread right away even when a lookup stalls. A timed-out lookup should show the matching message and not call the KIS start methods. A cash-receipt row should still be rejected with its message. During a refresh, `listPay` should keep its old contents until `onPostExecute` runs. After destroy, the global reference should be null only if it pointed to the destroyed instance. The pending-job path should finish the screen without touching the layout.